Listing the files in a directory currently returns null when the directory does not exist. Every caller has to handle that null. Java callers that forget crash on iteration or sorting. We want a missing directory to read the same as an empty one, for both the plain and the sorted listing.

Right now getFilesAllName hands back whatever the safe-call chain on File(path).listFiles() produces. That is null when the path is missing or is not a directory. getFilesAllNameV2 passes the same null through its sorted() call. Both are @JvmStatic, so Java callers see a plain List and can iterate it without any check. The doc comment even promises null. I'd rather fold the null into an empty list with an elvis at the source. Then both functions can declare a non-null List<String>, and V2 can call sorted() directly. The alternative is to keep the nullable type and harden each caller, which spreads the same check everywhere.

Callers that currently test for null, or use ?. on the result, probably need a look. For them an absent directory now reads as zero files. The doc comment should say "empty" instead of null. A test should cover three cases: a nonexistent path, where both functions return an empty list; a path that is a regular file, which gives the same result; and a directory holding files plus a subdirectory, where only file absolute paths come back and V2 returns them in sorted order.